Across the chunk record classes, the field name `identifier` means different things. On the day records it is the day's own identifier, while elsewhere `identifier` should mean the record's address reference. The names should be consistent so readers and callers don't confuse the day identifier with the record identifier.

In AlphaDayRecord the public field `identifier` is written first, through `t.dataToInt`, and then come three values per day. The class Javadoc describes it as "the identifier". The sibling record classes are being renamed: `addr_ref` becomes `identifier` on AlphaRecord and RepeaterRecord, and RepeaterRecord's old `identifier` becomes `locator`. If the day record kept the bare name `identifier`, it would read as the same concept as the record-level identifier, and it isn't. So I rename it `dayIdentifier` here, matching RepeaterDayRecord, and update the Javadoc to say the same thing.

Only the name changes. The field is still written first with `writeInt`. A null `days` array still writes only that int, and no count is written. Because the field is public, every place that assigns `identifier` on these day records probably needs updating. That includes whatever builds them and any reflection or serialization that keys on field names, which I still need to check. A test should confirm the byte output stays the same, both for a populated `days` array and for a null one.